The banner-ad setup in MainActivity is harder to follow than it should be. It chains an assignment into a local of a different type, casts the result of findViewById, and imports a base class just for that. Loading and listening for the ad should read directly off the activity's own ad view, with no change to behaviour.

Today the ad setup declares a local `BaseAdView adview` and assigns it in the same statement that stores an explicitly cast `(AdView) findViewById(R.id.adsBacks)` into the `adView2` field. It then uses that local for the null checks, `loadAd`, and `setAdListener`. The local is always the same object as `adView2`, so it only adds a second name and a wider type. The `BaseAdView` import exists solely for it. The cast is probably redundant because findViewById is generic, as long as the field is declared as `AdView`, and I need to confirm that.

I'll assign `adView2` directly and call everything through the field. That lets me drop the local and the now-unused import. I'm not merging the two separate null checks. Keeping them as they are leaves behaviour exactly the same: if the view is missing from the layout, both loading and listener registration are still skipped. There is nothing new for a test to pin down beyond the app still building and the banner loading as before.